The block in AdController that prepares the ad content before it is handed off by intent is hard to read. It parses the ad's JSON, walks the "adms" array and patches each entry with download and tracker data. The local names give no hint of what they hold: obj, jray, job, and a throwaway msg string used only for the click-id substitution. Anyone debugging deeplink or app-store handoff has to decode these names first. The wanted outcome is the same behaviour, the same intent extras and the same log output, with local names that describe the data.

This method builds the intent for the deeplink/app-store path. It parses ad.osVersion as a JSON object, takes its "adms" array and loops over it. For each non-null element it sets "dl_url", "hasreplace" and "bundle" from ad fields. It then replaces "dwnlst", "dwnltrackers" and "intltrackers" with ad.clickTracks, ad.showTracks and ad.downTracks whenever each one is non-null, logging the new value read back from the entry and the ad field's value. It serializes the object back into ad.osVersion through JSONObjectInstrumentation.toString and substitutes __CLICK_ID__ with ad.clickId. The result goes into the "adContent" extra.

The logic is sound. The problem is naming. obj, jray and job say nothing, and the field ad.osVersion, which actually carries the ad content JSON, makes it even harder to follow. The intent extra is already called "adContent" and the array key is "adms", so I'll use those names: adContent for the parsed object, adms for the array, adm for each element. The intermediate msg string only exists to be reassigned straight back, so I'll assign the replaceAll result to ad.osVersion directly.

I could also rename the misleading ad fields: osVersion, adCategory, isClosed, downloadUrl and the tracker fields whose names don't match the keys they fill. That would spread across the ad model and everything else that uses it, and it is a much riskier change. I'll keep this one local to the method, so only locals change and the field accesses stay identical.

Edge cases remain as they are, and I'll be careful not to alter them. getJSONArray still throws if "adms" is missing, so the adms != null check stays effectively redundant, and I won't touch it. Serialization back into ad.osVersion still happens only inside that branch. replaceAll still treats "__CLICK_ID__" as a regex and ad.clickId as a replacement string, so a click id containing $ or \ would behave the same as before. Log message strings stay byte-for-byte identical so anyone grepping logs sees no change. Nothing outside this method should need to change, though I still need to check that no other method in the class relies on these local names by copy-paste convention.

For verification, a test should feed an ad whose content has an "adms" array with a null entry and a real object, plus non-null tracker fields and a __CLICK_ID__ placeholder. It should then assert that the "adContent" extra holds the patched keys, the replaced tracker arrays and the substituted click id, exactly as the current code produces. A second case with null tracker fields should confirm the original arrays in those entries are left untouched.